On the second guide page, swiping away and quickly back can break the animation. The delayed reset that runs after the page's animation is cancelled may still fire once the animation has restarted, snapping the views back mid-animation. Separately, the first person figure scales and rotates around the wrong horizontal center because its pivot uses the other figure's width. Both should behave correctly.

When the animation is stopped, the code cancels animatorSet and posts a ResetPageView2Task with a 1000 ms delay on a fresh Handler created on the spot. Nothing keeps a reference to that Handler, so startAnimation has no way to cancel the pending reset. If the user returns to the page within that second, setPivots and createAnimation run and the set starts, and then the stale reset fires and restores the views mid-animation. I'll keep one final Handler as a field, post the delayed reset through it, and call removeCallbacksAndMessages(null) at the start of startAnimation so any pending reset is dropped before the new run begins. I'm keeping the delayed reset rather than resetting right away because the 1000 ms delay is already there for the page change. Clearing all messages with null is fine as long as this Handler carries nothing else, which holds if the field is used only for the reset.

While in setPivots I also fix person1's pivot X, which reads person2.getMeasuredWidth() instead of person1's own width. A test should stop the animation, restart it before the delay ends, and check that the reset task never runs. It should also check that person1's pivot X is half of person1's own width.